The geocoding presenter, like several other presenters, refers to navigation and logging through opaque names. The router is typed as f_2 and is called through one-letter methods such as d(), c(), j() and f(). Errors are logged through a_4.c. Reading the code, nobody can tell whether a call exits, goes back to a screen, replaces the current screen or opens a new one. That makes navigation bugs hard to review. The presenter should use the real Cicerone router and Timber logger under their readable names, and it should behave exactly as it does today.

GeocodingPresenter gets a router typed as i.a.a.f_2 and logs through j.a.a.a_4. Every direct router call goes through a single letter. After setting the pickup address the presenter calls d(). In the driver-address path, after openMapPicker, it calls c(DestinationAddressesScreen()). For a new MyAddress with id 0 and an empty name it calls j(MyAddressDetailsScreen(...)). The same j() opens FailScreen from handleError and the chosen order screen at the end of the flow. onCancel ends with d(). Errors in handleError, in the stub payment-methods subscription and in the search error callback all go to a_4.c. The comments in the file repeat those opaque names, so they explain nothing either.

The cause is just naming. Behaviour is correct, but nobody can check it. The meanings are clear from how each call is used. d() ends a flow like onCancel does, so it is exit(). c(screen) returns to a screen already on the stack, so it is backTo(). j(screen) swaps the current screen for a fail or result screen, so it is replaceScreen(). In the neighbouring presenters f(screen) opens a new screen (navigateTo) and i(screen) resets the stack (newRootScreen). a_4.c(throwable) is Timber.e.

I could wrap the opaque router in a local adapter with readable names, or add type aliases. Both would keep the unclear dependency and add a layer nobody wants. I would rather import ru.terrakok.cicerone.Router and timber.log.Timber directly and call their public methods. The DI graph should then supply Router. runThenCloseFlow(router) and the other util helpers must accept Router as well, and I still need to check those signatures.

I have to keep the mapping one-to-one and not "fix" navigation along the way. The stub-service branch must still only close the picker when observePaymentMethods emits. The processingAddressDestinationFragment branch must still set the pickup address and then exit. handleError must still log every error, and it must open the fail screen only when screenData has a screenKey. I will also update the comments that mention a_4.c so they name Timber.e, and keep their meaning. A mistake such as mapping c() to navigateTo would quietly grow the back stack, so I will check each call against how it is used.

Other presenters share the same router type, so they have to change together. Those are SearchOnMapPresenter, BonusesTypeVipPresenter and OrderCreationMapPresenter, which passes the router into MapPresenter. Otherwise the injected types won't line up. OrderCreationMapPresenter also calls d.b.a.k.a.b() and d.b.a.a.a.b_2.a() as schedulers. Those become Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, and any further users of f_2 or a_4 need a search.

A test should mock Router and check the exact method for each path. onCancel should call exit() after confirmTrip. handleError with a screen key should call replaceScreen with a FailScreen that carries that key and the network flag. Without a screen key it should make no router call. The driver-address path should call backTo(DestinationAddressesScreen). The stub service should make no router call until payment methods emit. Logging can be checked with a planted Timber tree that records e() calls.